The retailer-return filter keeps its selected market under the name "partner", both in the field and in its getter and setter. Everything around it, including the market picker, its listener, the filter summary and the add-form argument, speaks of a market. That makes the code confusing to read. The filter and its callers should call it a market throughout, with no change in behaviour.

Right now RetailerReturnFilter stores a TourDetail in a field called partner, copies it in copyOf, and exposes it through getPartner and setPartner. The setter only assigns and calls notifyPropertyChanged(87) when the reference differs. The callers already treat this value as a market. ReturnsModule feeds it to MarketSelectionFragment.newInstance. RetailerReturnListFragment puts its id under MARKET_ID_KEY and shows its name or market_selection_all in the summary. The comment on ReturnsModule.handle even says the picker's market becomes the filter's market. So "partner" is only a wrong name.

I'll rename the field and accessors to market and keep the setter's identity check and property id 87 exactly as they are. Callers have to move to getMarket and setMarket: ReturnsModule.handle, the fragment setup, RetailerReturnListFragment, and the assertion in RetailerReturnsTest. I'll also rename the parameters in ModuleListener and ReturnsModule.handle for consistency. Bindings or layouts that refer to the property by name probably need a look too. The existing test, which checks that the filter's market name is "Mirpur", then confirms the rename is only cosmetic.